The view binding classes, including the one for the vehicle health item layout, still implement an in-house ViewBinding interface and look up child views through an in-house helper. We want them on the standard AndroidX view binding library's interface and child lookup. That way the bindings behave like every other binding in the project, and the custom copies can eventually go away.

The binding for the vehicle health item implements the ViewBinding interface from the unnamed package. It resolves desc, layout_text, leftIcon and rightStatus with ViewFinder.findChildViewById. Each step first assigns the id, then breaks out of the missingId block on null, so the first absent view is the one reported. The casts to CustomEllipsisTextView, ConstraintLayout, ImageView and TextView stay explicit. A view of the wrong class still throws ClassCastException. I want AndroidX's ViewBinding and ViewBindings.findChildViewById in its place. I am not keeping a thin adapter over the old helper, because other binding classes move the same way. Some of those called a differently named ViewFinder.find, and one imported ErrorReporter instead of BindingFailures. Aligning them all on one library call removes that drift.

The edit is mechanical. I swap two imports and switch the call site for each of the four lookups. Traversal order, null checks, casts and the BindingFailures, LayoutIds and ViewIds imports stay as they are. The other binding classes need the same treatment, and the build probably needs the AndroidX viewbinding dependency; I still need to check that. A test should inflate the layout and confirm every field binds. It should also remove one id and check that the reported missing id matches the first absent view in order.